In the main chat window, the message lists and their adapters are remembered by page position. When a page change moves a channel's page to another position, lookups by position return a different channel's list. Actions on the current list can then act on the wrong channel. That includes showing new messages, the long-press copy and delete menu, blacklist filtering, and the cleanup when the window closes. Each world, alliance or cross-server page should stay tied to its own list and adapter, wherever it currently sits in the pager.

Right now `ChatDialogMain` keeps `adapters` and `messageListViews` as three-slot arrays indexed by pager position. `instantiateItem` fills slot `position` when it inflates a message page. `getCurrentChatMessageAdapter` and `getCurrentChatMessageListView` read slot `index`, clamped to `worldPageIndex` when the index is at or past `chatListPageIndex`. The teardown loop removes the blacklist listener from `messageListViews[i]` while using `channelTypes[i]` and `sessionIds[i]` for everything else. A page keeps its channel type but not its position across a page change. So once positions shift, the slot at a position can hold a view built for another channel. The current-list lookups then hand back the wrong view or adapter. The teardown can also detach the blacklist listener from a view other than the one registered for that channel.

The stable identity of a page is its channel type, so I want to key both arrays by `channelTypes[position]` rather than by position. The message channels are 0 for world, 1 for alliance and 4 for cross-server, so the arrays need five slots. Slots 2 and 3 simply stay null. I could instead rebuild or shuffle the arrays whenever pages move, or switch to a map. Re-indexing on every move means finding every place positions change, which is easy to miss. A map is heavier than needed for a handful of small fixed values. A sparse five-slot array keyed by type keeps every access a plain index.

Each access site then goes through `channelTypes[...]`. In `instantiateItem` I read `channelType` and `sessionId` before storing the view and adapter, and store under `channelType`. The comment that position is at most 2 still holds, but now it is about `channelTypes` and `sessionIds`, not the view arrays. The two current-lookup methods translate the clamped index through `channelTypes`. The dismiss loop removes the listener from `messageListViews[channelTypes[i]]`, so it matches the channel it marks read and unregisters. I should check whether anything else in the class still indexes these arrays by position, for example registration of the blacklist listener. Any such place should be translated the same way.

A test should open the main window, move pages so a channel changes position, and assert three things. `getCurrentChatMessageListView` must return the list showing that channel. An incoming message for the channel must add a row to that list. After a blacklist update, rows from the blocked sender must disappear from the right list. Closing the window should still mark the right sessions read and detach each channel's own view from the friends manager. One more check covers the clamped case: when the current page is at or past the chat-list page, the lookup should still resolve to the world channel's list.